The storage system settings list misbehaves. After a row's value is filled in, it gets blanked. Recycled rows that should not respond to taps still open the detail screen. A point with no precision setting shows "null" or crashes instead of a formatted number. Values should display correctly, and only eligible rows should be tappable.

At the end of the block that fills the row's content, tvValue.text is set to an empty string. So whatever the earlier branches wrote to the value view is wiped for every row. That assignment has to go. The click handling has a second problem: holder.itemView gets a listener that starts the detail activity with devIndex only when the condition holds, and nothing clears it otherwise. Because RecyclerView reuses holders, a row that shouldn't be clickable can inherit a stale listener from a previous item. I'll add an else branch that sets the listener to null, rather than rebuilding the holder.

For formatting, the precision string is built by concatenating "%." with pointBean.radio. When radio is null, the pattern becomes "%.nullf", which String.format rejects. Both formatting sites, the parsed val and the computed power, need a fallback, and I'll default to one decimal place. A test should bind a clickable item and then a non-clickable one to the same holder and check that there's no listener. It should also confirm that a null radio formats with one decimal, and that the value text survives binding.